The shared helper that the data-binding classes call for view setup is named ViewBindings2. That name says nothing about what the class holds, and the trailing "2" suggests a leftover or a duplicate. Readers of the binding classes cannot tell what it is for without opening it. I want the helper to have a clear, descriptive name that marks it as the home of the binding adapters. Every binding class that uses it should refer to it by that name. Runtime behaviour must stay exactly the same: the same listeners, visibility, backgrounds, icons and margins, applied under the same conditions.

In this binding implementation, the execute-bindings path calls static helpers on ViewBindings2 for most of its view work. setVisibilityVisible drives clFont and clTemplate from a single panel flag. setBackgroundBitmap paints clTemplateCenterBg, ivTemplateBottomBg and ivTemplateTopBg. loadIcon sets the icons on ivFont and mboundView13. Inside the 0x80000 block, which only invalidateAll sets, the full-rebind wiring happens: setDebouncedClickListener and setClickListener for the buttons, applyStatusBarTopMargin on ivBack, and the seek bar range. The file imports the class twice, once under its own name and once as ViewBindings. The reason for that double import is unclear, and I assume other parts of the file use the alias.

What I need is a name that explains the class. I'm renaming it to ViewBindingAdapters, because it holds the adapter-style setters that the binding classes call. The rename is textual. No call changes its arguments, its order or the dirty-flag mask that guards it. For example, 0x81400 still gates visibility, 0x81020 still gates the center background, and the plain versus debounced split on ivMinus and ivAddFont stays as it is.

The file suggests a shortcut: route every call through the existing ViewBindings alias and drop the direct import. I'm not doing that here. It would make this file differ in style from the other binding classes, which use the direct name. It would also mix a cleanup into what should be a pure rename. Another option is a Kotlin typealias that keeps ViewBindings2 alive next to the new name. That would leave the confusing name reachable, and the goal is to get rid of it. So I'm pointing both imports at the new class and keeping the ViewBindings alias, so anything in the file that uses the alias keeps compiling unchanged.

The same substitution has to happen in every other class that references the helper. FragmentTemplateEditBindingImpl, FragmentTemplatePostNotesBindingImpl and ActivityGraphicPreviewBindingImpl all call methods on the same helper and need their imports and call sites updated. The declaration of the helper class itself, in the app.binding package, has to be renamed as well, along with its file if the file is named after the class. I still need to search the project for any other references: further binding classes, tests, or reflective and string-based lookups. I expect @BindingAdapter resolution to work by attribute name rather than class name, but I want to confirm that nothing keys on the old class name.

There are few edge cases because the behaviour shouldn't move. I need to check that the methods keep identical signatures and null handling. The comments rely on null values: a null panel flag unboxing to false, and a null bitmap clearing the background. Those depend on the helper bodies, which the rename must leave untouched. I also need to make sure no stray ViewBindings2 reference survives in one file, because that file would then fail to compile.

For verification, a successful build across all binding classes is the first check. A search for ViewBindings2 should return nothing. A behaviour-level test should pin the visible outcome on at least one of these screens. After a full rebind, the click listeners fire on the wired views and ivBack gets its status-bar top margin. Toggling the panel flag shows and hides clFont and clTemplate together. Setting a null bitmap clears the affected background.